In WordCardFragment, the field that tracks which phonics clip is playing is misspelled as "phoincsIdx". The typo makes the code harder to read and search, because every other phonics-related name uses the correct spelling. The field should be spelled correctly everywhere it appears. Behaviour must not change: the right letters should still be highlighted as each phonics clip plays.

The private int field `phoincsIdx` holds the index of the current phonics clip. It is written in two places: in the player listener when `playbackState` becomes `Player.STATE_READY`, and at the start of `highLightWord()`. Both read it from `mPhonicsPlayer.getCurrentTag()`. `highLightWord()` also logs it and uses it to index `mPhonics`. The misspelling sits next to correctly spelled names like `mPhonicsPlayer`, `phonicsMediaSource` and `mPhonics`, so it stands out and is easy to mistype when searching. I'll rename it to `phonicsIdx` and update every use. The field is private, so nothing outside the class can refer to it. I see no reason to keep an alias or to restructure the logic. This is a pure rename, and the ready-state check against index 0 and the highlighting loop stay exactly as they are.

The risk is missing a reference, but the compiler would catch any leftover use of the old name. I'll still search the class for "phoincs" to be sure. The log message text "onPositionDiscontinuity: " stays unchanged. No new test is needed. Any existing test or manual check of highlighting during phonics playback should behave the same, including the first clip being highlighted once the player is ready.